Several integration test classes each carry their own identical private subclass of Create_action that makes a record from parameters, marks it changed and stores it. Any change to how the tests drive cmd_create has to be repeated in every copy. The tests should share one way of creating and storing a record, and they should keep testing the same behaviour.

Evb_job_test has a nested Creating class that extends Create_action. Its run(parameters) calls putParameters, then create((Managed_document)null), sets the document changed and asserts that store(File_line.file_line("create_action_store")) succeeds. Record_views_test, Record_jobs_test and Application_status_test hold the same class word for word. Fund_redeployment_test does the same thing inline with an anonymous subclass and a different file_line label. The shared test fixture class, Ima_test_application, is the natural place for a single static create(parameters).

The helper has to subclass Create_action, because putParameters and create are reached through it. That is why I'll use an anonymous subclass inside the helper instead of keeping a named nested class in each test. A failed store should throw an AssertionError naming the document id, so the helper does not depend on JUnit's assertTrue. Each test then drops its Creating class and the now-unused imports, Create_action and in some files File_line. Call sites keep their casts to their own types. Fund_redeployment_test still reloads the record RICH after creating it. The existing tests should still pass, which pins that the behaviour is unchanged.